The store model classes import Gson's SerializedName under the one-letter alias `b`. Annotations like `@b("code")` hide what they do, so the JSON mapping is hard to read and search. The annotation should appear under its real name throughout these models.

Category, like its sibling models in this package, imports `com.google.gson.annotations.SerializedName as b` and tags each property with `@b(...)`. The unclear alias works at compile time, but a reader cannot tell that `@b("storeCount")` maps a JSON key. Searching for SerializedName matches only the import line in these files, not the annotated properties. Nothing needs to change in behaviour. I only drop the alias and write `@SerializedName` with the same key strings: "code", "name", "image", "storeCount" and "lista" on codigo, nome, urlImagem, total and lista.

The same alias appears in Data, AreaMall, Attributes, CategoryListResponse and Loja, so I change them together. In Loja I keep the `@field:` use-site target as it is. Default values and the Parcelable code stay untouched. Any leftover `@b` fails to compile once the alias import is gone, so the build itself confirms completeness. A test deserializing a sample category JSON should still fill every field.